The room-presence action still compares room IDs through a project-local equality helper, while related code is moving to the standard Kotlin runtime helpers. The equality checks should use the standard runtime consistently, so the project's own duplicate helpers can eventually be dropped without changing behaviour.

In `RoomPresenceAction`, the branch that deletes one room's fingerprints reads `roomFingerprintStore.fingerprints`. It keeps every `RoomFingerprint` whose `getRoomId()` is not equal to `roomId`, and it decides that through `ObjectUtils.areEqual`. The same null-tolerant check exists in the Kotlin runtime as `Intrinsics.areEqual`, which `CastDeviceLoader` and `TvRemoteUiUtils` are switching to as well. So I swap the call and add the import, and leave the filter otherwise as it is. I still need to confirm that `ObjectUtils.areEqual` treats two nulls as equal and otherwise uses `equals`. If it does, the set of surviving fingerprints does not change.

I am also adding an `EmptyList` import to match the other files. I should check whether anything in this file uses it, and drop it if nothing does. I won't delete `ObjectUtils` yet, because `PresenceConfirmationKt` still imports it. A test should delete one room and check that only that room's fingerprints are removed, that the others stay in order, and how a null room ID is handled.